The insurance tests count the rows of a list (cars, OSAGO offers, cargo policies) through ManagerSession.readRows, a helper that belongs to the manager cards tests. Other tests keep their own copy of the same "which rows are really on screen" check, such as LocatorSupport.rowsOnScreen. Reading a list's rows should work the same way everywhere and live with the other general screen helpers. Feature tests should not lean on another feature's session class, and there should be only one definition of a visible row. The row counts the tests assert must not change.

Today ManagerSession has two readRows overloads. The one-argument form only forwards to readRows(list, Screen::textsOf). The generic form scrolls the list to its top and, on each pass, takes the children that are shown and have a global visible rect. It collects what `read` returns per adapter position, scrolls by half the list height until no new position appears, then scrolls back to the top. That visibility filter is written inline, even though the same loop already calls rows(list) once before it starts. LocatorSupport.rowsOnScreen repeats the filter a third time, after idling the main looper for 100 ms and checking that the list is shown. The OSAGO and cargo insurance tests import ManagerSession only for the one-argument readRows.

I want one definition of a visible row. The generic readRows will call rows(list) on every pass instead of repeating the filter. The one-argument overload goes, and its doc folds into the generic one. LocatorSupport.rowsOnScreen goes too, and CitySearchTest and LastCardTest switch to ManagerSession.rows (LastCardTest needs the import). The insurance tests switch to Screen.rows and drop the ManagerSession import. I still need to check that Screen.rows returns each row's texts as a list of strings, read from the top through the whole list the way readRows read it. The cargo test calls containsAll on a row's texts, and the OSAGO tests count rows. A helper that returns only the rows currently on screen could undercount a long list. I also need to check that calling rows(list) on every pass costs nothing in behaviour. If it idles the looper or asserts the list is shown, as rowsOnScreen did, that now happens on each scroll step.

The existing assertions pin this down, and their expectations stay as they are: two cars and two offers in findOffersAndRegisterOne, one row after searching "kia", two offers in the process test, and one cargo row holding both city names. CitySearchTest and LastCardTest should still find their rows through ManagerSession.rows.